When the game goes to the background and comes back, its bitmaps are gone, so redrawing fails or shows nothing. Also, finished activities stay in the shared activity list forever. Back on the menu should open the exit confirmation without closing the menu. Returning to the game should draw normally, and destroyed activities should leave the list.

Right now GameView.surfaceDestroyed clears the draw thread's flag, calls deleteBitmap, and then joins the thread. When the surface is created again, the draw code has no bitmaps to use, even though the view and activity are still alive. The bitmaps belong to the activity's lifetime, not the surface's. So I'll stop freeing them in surfaceDestroyed and call gv.deleteBitmap from GameActivity.onDestroy, next to the soundPool release. While I'm in this area, the resource stream in the bitmap loader is never closed, so I'll close it after decoding.

StartActivity.allActivity only ever grows, because both activities add themselves in onCreate. I'll remove them in onDestroy, and StartActivity needs its own onDestroy for that. The back key in StartActivity.onKeyDown opens the exit dialog and then still passes the key to super. It should return true so the menu stays up.

In GameTest I'll add two checks. The first: after surfaceDestroyed, calling surfaceCreated again draws new frames and the field pixel comes back. The second: after destroy, gv.background is recycled and the activity is out of the list.